The refund photo adapter calls Glide through cryptic single-letter names (c_2.b, .a, .l, .e, a com.bumptech.glide.f.g options class) that don't match the Glide library's public API the rest of the app is moving to. The adapter should use the ordinary Glide calls, with the same behaviour: clear recycled views, show a placeholder, no animation, and center-cropped photos.

Right now the adapter imports com.bumptech.glide.c_2 and, in two places, uses it through single-letter methods. It does so first when a recycled holder is rebound, to clear any pending load on ivImg. It does so again when a photo row binds, to load either the compressed local file or the server basePath, or an empty string when there is no model or basePath is empty. The options object comes from com.bumptech.glide.f.g with chained .l(), .a(drawable) and .e(). Going by the comments and by the option calls being rewritten in the sibling files, I read these as clear, load, apply, dontAnimate, placeholder, centerCrop and into. I'll rewrite them as Glide.with(getContext2()).clear(...) and Glide.with(...).load(...).apply(new RequestOptions().dontAnimate().placeholder(R.drawable.bg_download_loading_category).centerCrop()).into(...).

I keep the ternary structure as it is. When there's no model, loading "" still applies the placeholder and replaces whatever the recycled view held. A local file is still preferred over basePath whenever basePath is non-empty and getFile() is non-null. I stay with getContext2(), since BaseRecyclerAdapter now defines it as the same context as getContext(). AdapterImgDivEdtion, FragmentMyInfo and the GCM helper get the same rename to the public Glide names. The mapping of the single-letter options is the part I'm least sure of, so a test should check that a bound photo view shows the placeholder before loading, is center-cropped with no animation, and that a recycled view has its previous request cleared.